Code across the project still casts the results of ServiceLocator lookups and entity loads to the type it already asked for. For example, EditionInterceptor is cast after ServiceLocator.get(EditionInterceptor.class). These casts are noise, probably raise redundant-cast warnings now that the lookups are typed, and should go without changing behaviour.

In PageOpenRule, both checkUpdate and checkDelete fetch the interceptor with ServiceLocator.get(EditionInterceptor.class) and wrap the result in an explicit EditionInterceptor cast before calling findApplication(line.getApplication()). The sibling code does the same with ServiceLocator.lookup and with loadEntity(SomeClass.class, id). The cast matches the class literal passed in, so presumably the lookup and load methods now return the requested type. If so, the cast adds nothing except clutter and a compiler warning. I'm dropping only those casts. Casts that carry real meaning stay, such as (EvalEnvironment)goal and the narrowing to DocumentLedgerManager in purgeEdition, because their target types differ from what the calls return.

Behaviour should not change: the same service is looked up, findApplication receives the same argument, and loadEntries is still called with MESSAGE_027 on update and MESSAGE_026 on delete. The real check is that everything compiles cleanly wherever these call sites occur. It is worth confirming that get and lookup really are generic before relying on it. Existing rule tests should keep passing as they are.